The device picker screen no longer fits the rest of the video visit code. It is out of step with the shared fragment base and view-binding helpers the other visit screens now use, and with what the opening screen now expects to be told when the user picks a camera, picks a microphone, or presses Save. Save is still wired to a click handler that now belongs to the visit's end screen. The picker should report each camera or audio choice, and on Save hand the chosen devices back, so the caller can switch devices and return.

Today the fragment extends a non-generic BaseFragment and pulls findChildViewById from util.ViewBindingUtils. Its two spinner listeners override onItemSelected with a non-null View. Through the presenter they call onVideoDeviceSelected and onAudioDeviceSelected. The save button gets a ClickListener(this), and selectPreviewSize filters camera preview sizes through a PreviewSizeFilter built from the fragment. Every one of these now points at something that has moved.

The contract the opening screen implements now names the calls onAudioChanged, onCameraChanged and onDevicesSelected. ClickListener takes a MeetingResultFragment and only pops the back stack, so it can no longer serve this screen. MeetingResultFragment has already switched to BaseFragment<ViewBinding> and to androidx ViewBindings aliased as ViewBindingUtils. Keeping the alias means the call sites in this file need no edits. Using the same base type parameter keeps both screens consistent.

For Save, I could write a dedicated listener class the way ClickListener used to work. But it would only forward to the presenter, so an inline lambda is simpler. It calls presenter?.onDevicesSelected with the fragment, the selected audio device, the possibly-null selected video device and selectPreviewSize(selectedVideoDevice). That matches the contract, where the camera may be absent ("keep the current one") but the audio device may not. If selectedAudioDevice is still null, the lambda returns and Save does nothing rather than passing null. A null presenter likewise makes Save do nothing. The spinner listeners still record a selection only while a presenter is set. I also inline the preview-size filter as a lambda that keeps sizes whose height is at most updateIntervalMs. Because it bounds a height, that field's meaning needs a check. Also, taking element 0 still assumes at least one size passes the filter.

The onItemSelected view parameter becomes View? because the platform can deliver a null view, for example when the adapter changes under the spinner. The code never touches view, so nothing else changes there. Callers of the presenter need a look: whatever implements the contract must provide the renamed methods. The argument types in the contract need checking too. I must confirm that MediaDevice and the result of selectPreviewSize line up with the declared parameter types, or adjust them.

Tests should check several things. Picking a camera or audio entry reaches the presenter through the new calls and updates the stored selection. Save forwards the fragment, the audio device, the camera (null when none was chosen) and a preview size. Save with no audio device selected makes no call. The screen still registers its device-change observer when the view is set up.